The debug options screen no longer builds. The network ids it shows now live in a Kotlin `ApiKeys` object as plain properties with placeholder values. That object has no getter methods, but this activity still calls `ApiKeys.getClientUuid()` and similar. The screen also looks up its labels with untyped `findViewById` calls, which the rest of the app has stopped relying on. I want the screen to compile again and keep its current behaviour: each label shows its layout text, one space, then the matching id. Developers use this screen to check which ids the build carries.

Today `onCreate` in `DebugOptionsActivity` calls `super.onCreate` and then fills nineteen view fields, from `appNextInterView` through `offertoroSecretView`, with bare `findViewById(R.id.…)` calls. For that to compile, the return type has to be inferred from the field type. Each field then gets its own layout text, a single space, and a value from `ApiKeys`, read through getter calls such as `getClientUuid()`, `getVungleId()` and `getChecksum()`. The `unity` view, reached through a synthetic accessor, gets the same treatment from `getUnityId()`. The AdMob labels append string resources instead.

The immediate break is that `ApiKeys` is now a Kotlin `object` whose members are `const val`s like `clientUuid`, `sessionGuid` and `unityId`. Kotlin exposes no `getX()` method for these, so every getter call here fails to resolve. The fix for that part is to read each property by name. The mapping is one-to-one with the old getter names: `getAdsensePubId()` becomes `adsensePubId`, `getProjectNumber()` becomes `projectNumber`, and so on through all twenty values, `unityId` included. Several names need care because they don't match the view they feed: for example `vungelIdView` takes `vungleId`, and `nativexIdView` takes `appNumber`. I'll keep the existing pairings exactly as they are, so each label still shows the same id as before.

For the lookups, the other screens are moving away from the generic `findViewById<T>` form toward a plain call followed by an `as` cast. `SettingsActivity` and `ChooseGiftCardActivity` both do this. That probably means the project compiles against a platform where `findViewById` returns a plain `View`, so inference into a `TextView` field won't work. I could introduce a small typed helper, but the neighbouring activities use a plain `as TextView` inline, and matching them keeps the codebase uniform. I'll cast each of the nineteen lookups to `TextView` the same way.

Edge cases: the cast throws a `ClassCastException` if any of those ids is not a `TextView` in the layout, or is missing from it. The layout probably already defines them as text views, but that still needs a look. The append logic itself is unchanged. It still reads the current text, adds one space, and adds the value. The existing comment about one append per instance still holds, because a recreated activity inflates fresh labels. The values are compile-time constants now, so none of them can come back null. With the old getters that depended on their implementation.

Beyond this file, other callers that used `ApiKeys` getters, or that need explicit casts, need the same update. `SettingsActivity` and `ChooseGiftCardActivity` are already moving. I'll still search the project for any remaining `ApiKeys.get` calls so the build doesn't fail somewhere else. The synthetic `unity` and `admob_*` accessors stay as they are.

A test should open the screen and check each label. It should read as the layout's label text, one space, then the expected placeholder, for example ending in "test-client-uuid" for the appNext interstitial row and "test-unity-id" for the Unity row. That covers every id, including the mismatched pairings. It should also confirm that recreating the activity doesn't append a value twice.